The SDK checks in DiskUtils compare Build.VERSION.SDK_INT against the bare number 18, and so do similar checks elsewhere in the app. A reader has to remember which Android release each number means. The checks should use the named version codes instead, with behaviour unchanged, so their intent is clear and lint and reviewers can follow them.

In DiskUtils, getBlockSize, getBlockCount and getAvailableBlocks each test Build.VERSION.SDK_INT >= 18. On API 18 and later they call the StatFs long getters. On older releases they use the int getters, whose results are widened to long so that later multiplication happens in long. The existing comment explains that the long getters start at API 18, but the literal 18 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping it in keeps the exact boundary and the same branch on every device. I keep >= as it is, so API 18 itself still takes the long path.

The same cleanup applies in the other classes that compare SDK_INT to numbers: 21 becomes LOLLIPOP, 19 KITKAT, 23 M, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB and 9 GINGERBREAD. In each case the comparison operator stays the same. No new helper is needed, since the constants already name these releases. A test would only need to confirm that each helper still picks the long getter at API 18 and above and the int getter below 18.